On the system notice screen, clearing all notices of the "sys" type does not refresh the list. The server clears them, but the rows stay on screen, or one stale row disappears. After a clear, the list should show what the server now holds.

When a "PushRemove" reply arrives for type "sys", the handler drops the row at curPosition from mList and does not reload. That works for a single delete, where a long-click has set curPosition. But the clear button goes through the same clearSystemNotice call with only type set. curPosition still holds whatever an earlier delete left, or -1. So a clear either removes one unrelated row or removes nothing, and the screen shows notices that no longer exist. Other types already reload from page 1, so they are fine.

I'll have the clear handler set curPosition to -1, meaning "no row chosen". The "sys" local-removal branch will then run only when curPosition is not -1. Otherwise the reply falls through to the same page-1 reload that other types use. I'd rather not add a separate tag or flag for clears, because curPosition already carries the "which row" meaning and -1 is already treated as "none". The inner bounds check against mList.size() stays in place. One gap is left: a single delete also needs a real curPosition, which the long-click presumably sets.

A test should delete one sys notice by long-click and confirm only that row goes. It should then clear and confirm the list reloads empty, with the store emptied.